The screens that read Compose state from our view models cast every value by hand. Examples are `as Int` for the selected delivery type, `as TextFieldValue` for the pick address, `as PickContactEntity`, `as GroupBuyEntity` and `as String?`. Each of these casts can throw a ClassCastException at runtime, and some carry comments warning about exactly that.

Reading state in the delivery-address screen, and in the other screens and click handlers that use it, should need no casts. The compiler should check the types instead. Behaviour should stay exactly as it is now:
- the delivery-type toggles work the same way;
- PayActivity receives the same extras;
- the pick address behaves the same.

Right now the delivery-address screen treats its view model state as untyped. Almost every read has a cast.

- `mSelectedDeliverType.value as Int` is compared against 2 and 0 in the two CheckIconButton toggles, and is put into the "pick_type" extra.
- `pickAddress.value as TextFieldValue` feeds the BasicTextField, the empty-hint check and the cursor placement.
- `openGroupSuccess.value as Boolean` guards the launch of PayActivity.
- `openedGroupId.value as String?` becomes the "group_buy_id" extra.
- `mPickAddressContact.value as PickContactEntity` goes into ContactItem.

Each cast is a runtime assumption that the compiler cannot check. The related files have comments saying the cast "throws" when the value is missing or of the wrong type.

The root cause is that the states are read as if they held Any. The fix I want is for each state holder in the view models to carry its real type, so the reads can drop the casts. That typing probably sits in the view model classes, which change alongside this one; I still need to look at each declaration to confirm the exact types.

I could keep the casts and add safe casts with fallbacks. That would quietly change behaviour, for example by defaulting the delivery type, and it would leave the type confusion in place. Removing the casts and relying on typed state keeps the logic identical and lets compilation catch mismatches.

Once the casts go, the TextFieldValue import in this screen is no longer used and can be removed. The same cleanup applies elsewhere:
- PickAddressClickAction reads `mPickAddressData.value.id` directly;
- ContactPickClick reads `mPickAddressContact.value.userName` directly;
- ReportListItemContent reads the list entry without `as String`;
- GroupBuyActivity, GoodsDetailContent and AuctionEndHandler read their detail entities directly.

Their now-unused bean imports and the comments about cast failures should go too.

The nullability of each type matters for behaviour.
- openedGroupId was cast to `String?`, so it should stay nullable. "group_buy_id" can still be null and is overwritten as before.
- mSelectedDeliverType must be a non-null Int. If it became `Int?`, the "pick_type" putExtra call would resolve to a different overload, and PayActivity might then read it differently. The -1 "nothing selected" value still needs to flow through as an Int.
- pickAddress must be a non-null TextFieldValue, because `.text.isEmpty()` and the TextRange cursor logic depend on it.
- mPickAddressData and mPickAddressContact need non-null entity types for the direct property reads to compile. That means their initial values must be sensible empty objects. ContactItem already relies on this, since it shows an empty contact until getGroupBuyContact fills in the value.

The ordering in the launch block must not change. openGroupSuccess is reset to false before the intent is built, so a later recomposition doesn't start PayActivity a second time. The activity's own intent is still retargeted to PayActivity, and "self_pick_address" is still added only when the type is 0. The toggles must keep their exact semantics: tapping the already-selected option sets -1, and at most one of 2 and 0 is ever selected.

For tests, the first check is that everything compiles with the casts removed. Beyond that, a test should pin down the following:
- tapping leader delivery twice leaves the type at -1;
- switching between the two options never leaves both selected;
- when openGroupSuccess is set, exactly one launch happens, carrying the right "pick_type";
- "self_pick_address" is present only for type 0;
- "group_buy_id" is null when no group has been opened;
- choosing self-pickup moves the cursor to the end of the existing address text.